The provider interface that hands out the screen tracker API is named `ScreenTrackerApiProvider`, which is out of step with what the project wants. The fragment base class `EatsSdkFragmentWithProviders`, and every place that implements or looks up this provider, should use the renamed `ScreenTrackerProvider` so the build stays consistent.

Today `EatsSdkFragmentWithProviders` imports `unnamed.ScreenTrackerApiProvider` and lists it among its many provider supertypes. Screens such as `NameEmailFragment`, `RetailSearchFragment`, `ProductPageFragment`, `RetailHomeFragment` and `PromoInfoBottomSheetFragment` resolve it through `findDependency`/`findDependencies` and call `provideScreenTrackerApi()`. Once the interface is renamed to `ScreenTrackerProvider`, this base class no longer compiles unless its import and supertype entry change with it. The same is true of `EatsSdkActivityActivityWithProviders`, which also lists this provider among its supertypes. The method name `provideScreenTrackerApi()` and the imported `ScreenTrackerApi` type stay as they are, so only the interface reference moves.

I am renaming at each reference rather than keeping a typealias for the old name. A second name would leave lookups split between the two. The fragment and activity base classes have to stay in step so that `findDependency` lookups up the parent chain still resolve. I still need to search the whole project for any remaining `ScreenTrackerApiProvider` uses. A compile check, plus one screen that reaches the tracker through the fragment holder, should be enough to confirm nothing is broken.